The coupon download step picks its starting timestamp through opaque calls (`t0`, `k()`, `j()`) whose meaning only a comment explains. It should read as a plain query for the newest, then oldest, coupon modification time, with the same selection rule as today.

Today `maxModifiedAt` comes from `repo.realm.t0(DBCoupon::class.java).k()`, falling back to 0L when that is null. If the value is positive it becomes `longModifiedAt`. Otherwise `j()` is used whenever it is non-null, even if it is 0. The name `maxModifiedAt` is the only hint that `k()` means a maximum, and nothing names the field being compared. I would rather express this directly with Realm's `where(DBCoupon::class.java).max("updatedAt")` and `.min("updatedAt")`. That matches how the saver and start coroutines are moving to `executeTransaction`/`insertOrUpdate` on `DBCoupon`. I also reword the comment as "newest" and "oldest" modified time.

The branching stays exactly as it is. An empty table gives a null max, so 0L is used and the min branch runs. A null min leaves `longModifiedAt` unchanged. I still need to confirm that `DBCoupon` really stores this timestamp in `updatedAt` and that the field is numeric, because `max` and `min` on a wrong or non-numeric name fail at runtime.

Tests should cover four cases:
- an empty store, where the value is untouched;
- a positive maximum, which is chosen;
- all timestamps at 0, which yields 0 from the minimum;
- a mix where the largest is positive, so the maximum wins over any smaller value.